When the user chooses to watch ads to earn VPN time and then finishes the swipe sequence of ad screens, the main screen does not connect on return. The ad managers may also not be set up in the main activity. After the chain of ads, returning should start the VPN connection.

Right now the main activity's resume path ends by re-enabling btnVpnAction. It has no memory that the user left for the ad swipe screen in order to connect. So after the ads are watched and the minutes are earned, the user lands back on the main screen and still has to connect by hand. I'll have the ad flow record a "connect_after_ad_chain" flag in appSharedPrefs. On resume, I read it, clear it, and call connectAfterAdChain(). Clearing it before connecting matters, because otherwise every later resume would reconnect. I'm also adding AdViewManager.init to the startup block right after ActAPI.updateLicenseNow, so the ad screens have a manager ready.

Where the flag gets set, and what connectAfterAdChain does, probably sits in the swipe activity and still needs a look. A test should run the whole swipe sequence and then resume the main screen. It should check that the earned minutes are added and that a connection starts exactly once.